The PDF footer helper turns the app logo into a bitmap through a chain of throwaway locals, an unused-looking Drawable import and a separate BitmapDrawable variable. I want that logo-to-bitmap step collapsed into one readable statement, with no change to the logo, the PDF output, or the header layout.

In the page-event helper, the header builder fetches R.drawable.dalvetix_logo as a Drawable into d, casts it to a BitmapDrawable into bitDw, and only then pulls out bmp. The two intermediates are used once each, and the Drawable import exists only for d. This tidy-up runs alongside renames and dead-variable cleanups elsewhere, like MainActivity's reused title and icon lists and the GridAdapter holder field. So the goal here is to keep behaviour fixed and cut the noise.

I'm folding the fetch, cast and getBitmap into a single expression that assigns bmp, and dropping the Drawable import. The BitmapDrawable import stays for the cast. I'm keeping the deprecated getDrawable call and the cast exactly as they are, so the existing comment about ClassCastException for non-bitmap drawables still holds. Switching APIs would be a separate change.

A test should confirm the generated PDF header still renders the logo as a PNG-compressed image in the same place.